The formation code is hard to follow because many names say the wrong thing. In computeSlots the parameter called `formation` is really the spacing set and the one called `width` is the formation index. Variables named `depth` and `lateral` are passed as x and y the other way round. There are also a few no-op conditions, an unused local and a pointless `+ 1 - 1`. I want this cleaned up so the names match what the values do and the dead bits are gone. Game behaviour, call signatures and parameter order must not change.

This is a pure readability pass. The class already computes formation bounds, slot targets and scout behaviour correctly as far as I can tell. The problem is that several names actively mislead a reader. The clearest case is computeSlots. Its first parameter, `formation`, indexes formationSpacing, which makes it a spacing set. Its second, `width`, is clamped to 9 and indexes formationOffsets and formationSlots, which makes it the formation index. The javadoc repeats the same confusion. I'll rename them to `spacingSet` and `formation` and keep the parameter order, so callers don't change.

The same kind of mismatch shows up elsewhere. In the setup loop, the middle index of formationOffsets is a line and the inner index is one of three values, yet they are called `value` and `axis`. The `if (value == 0)` check, whose comment talks about the first line, makes that plain. The spacing pair is documented as a width percentage and a shift, so `spacingA` and `spacingB` become `widthPercent` and `shift` in both computeBounds-style blocks. In computeSlots, `scale` holds the fixed 16007 depth and `scaled` holds the ratio, which is backwards, so I'll use `targetY` and `scale`. In the backline placement, `depth` is passed as the x argument of applyAction and `lateral` as the mirrored y. I'll swap the names to `x` and `depth` and fix the range comment to match. The same applies to `lateral` in the attack branch.

Other renames follow from what the code does. zoneIndex holds counts that spreadUnits reads, so it becomes `zoneCounts`. The local `side` in spreadUnits is a quarter turn across the aim direction, so it becomes `across`. The result of findNearestPlayer is not necessarily a keeper, so it becomes `nearest`. `centerY` is the keeper's depth, so it becomes `keeperY`. In updateScout, `nearReceiver` is set purely from ball dx/dy near the goal mouth, so it becomes `ballNearGoal`. In the cell search, `skip` means the search is done, so it becomes `done`.

Then there is dead logic. `role != 0` is implied by `role == 1 || role == 2`. `state != 68` sits in the else branch of `if (state == 68)`. `+ 1 - 1` in the loop bound changes nothing. The local `unused` in zoneOf and `pad` in computeSlots are never read. Removing all of these is behaviour-neutral. The compiler will tell me if `pad` or `unused` were referenced anywhere I missed.

The one change that needs a check is the assignment of formationSlots and zoneCounts from Tables. The existing comment calls the casts no-ops, which suggests `Tables.spawnTable` is already `int[][]` and `Tables.spriteSequence` is already `int[]`. I still need to confirm those declared types in Tables before dropping the casts. If either is declared as Object or a wider type, the casts have to stay. The fields keep sharing the Tables arrays either way.

Nothing outside this class should need editing, since only private fields and locals are renamed and public signatures keep their types and order. I'll still search for any reflective or textual reference to zoneIndex to be sure. For tests, the goal is to pin behaviour before and after. Useful checks are computeSlots output for every spacing set 0..4 and formation 0..10, so the clamp at 9 is covered, and the worked bounds example (lo 2560, hi 12800, width 80 giving start 3584 and end 11776 before the shift). The placement and zone tests should run with a fixed random seed, and their applyAction targets and states should match exactly before and after the change.